The Javadoc comments on the main-thread event-call methods of $AdjustmentToolPanel_EventAccessor say "The object on witch the method will be called" (and in one place "the event"). "Witch" is a typo for "which". It shows up in generated API docs and IDE tooltips, and it looks careless to anyone reading the event accessor. Every affected comment in this class should read "which" instead. No behavior, signatures or other wording should change.

Several overridden methods in $AdjustmentToolPanel_EventAccessor carry a Javadoc @param target line with the word "witch". These are $callEvent_HistoryState_STATE_REVERTED_MainThread, $callEvent_ColorAdjustmentSettings_STATE_REVERTED_MainThread, $callEvent_HistoryState_REDO_MainThread, $callEvent_HistoryState_HISTORY_CREATED_MainThread and $callEvent_HistoryState_UNDO_MainThread. Each delegates on the main thread to a method on AdjustmentToolPanel, such as onHistoryButtonStateChanged(HistoryState) or updateSeekBar(). Only the documentation is wrong; the method bodies are fine.

The fix is to replace "witch" with "which" in each of those comments and keep everything else as it is. The ColorAdjustmentSettings comment says "the event will be called" where the others say "the method will be called". I am leaving that phrasing alone so the work stays a pure spelling correction. Rewording or rewriting the comments would widen the scope without need.

This class has an unusual dollar-prefixed name, and the same wording probably appears in sibling accessor classes. Those need a look, but only this class is in scope here. The edit is comment-only, so nothing changes at compile time or at runtime, and there is nothing a test can meaningfully pin down. The one check is that the file still compiles and that no "witch" is left in this class's Javadoc.